The sound player's method names no longer say what they do. One name covers both one-shot effects and, with an extra volume-like argument, fading music out. Looping, starting and stopping music each go by different, overlapping names. Callers across the game, such as the map screen's button clicks, the whip, the cat, the owl and the bridge level, are easy to misuse. We want a clear split between firing a short effect and controlling music, and every caller moved to it. Sounds must behave as before, including the map screen's button click.

The map screen plays "button.ogg" through `PocongGame.soundPlayer.playSound` in many places. These are opening the scoreboard and the level popup, the three buttons that call `notifyListenerWith(5, 1..3)`, the one that calls `notifyListenerWith(8, 0)`, and the `notifyListener(3)`, `(6)`, `(7)` and `(1)` clicks. There is also the map-node click that disables `mapGroup` and calls `slideMapDown`, the close paths `closeLevelPopup` and the one that removes `scoreboard` and detaches `modalBlocker`, and the `notifyListener(1)` branch in the input handler. Every one of these is a plain one-shot click sound with a single file-name argument.

The problem sits in the player, not here. Elsewhere, `playSound` with a second float argument fades music out, as in the mini compo's "music_magic.ogg" and the owl's "wings.ogg". Music is started with `startMusic`, `playLoop` or `loopSound`, and stopped with `stopSound`. Meanwhile `playSoundOnce` is yet another effect call. So one name means both "fire an effect" and "fade out a track", and a reader cannot tell which a call does without checking its arguments. I am renaming the player to use a short `play` for effects, and music-specific names for everything that touches tracks: `playMusic`, `playMusicWithFade`, `stopMusic` and `fadeOutMusic`.

I could leave `playSound` as a deprecated alias so that this screen needs no edits. I won't, because that keeps the overloaded name that caused the confusion. Any caller still on it would also keep the ambiguous two-argument form within reach. Renaming outright makes the compiler find every call site. For this screen, every call moves from `playSound("button.ogg")` to `play("button.ogg")`, with nothing else in these handlers changing. The `inputEnabled` guards, the listener codes, the touchable toggling and the ordering of the sound relative to `notifyListener` all stay as they are.

The change is mechanical only if `play` with one argument does what `playSound` with one argument did. I still need to check that in the player. `playSoundOnce` is also being folded into `play` for the owl. If the two differed, for example in whether a sound already playing is retriggered, then `play` now carries one of those behaviours for everyone. Rapid button clicks on the map could then sound different. I need to check which semantics `play` keeps. For the map screen, the old single-argument `playSound` behaviour is the one that must survive.

The same sweep touches other files for related naming cleanups. These include `addActor3` becoming `addToWorld`, animators being attached with `setAnimator` and switched with `setAnimation`, and `childOffsetX`/`childOffsetY` becoming `childrenOffsetX`/`childrenOffsetY`. None of these appear in the map screen code I'm editing. Still, the project has to compile as a whole, so I'll confirm no remaining references to the old sound names exist anywhere. That includes screens I'm not editing here.

For testing, the main check is a clean build with no references to `playSound`, `playSoundOnce`, `loopSound`, `playLoop`, `startMusic` or `stopSound` left. At runtime, each map-screen control should still produce exactly one "button.ogg" click. Those controls are the scoreboard open and close, the level popup open and close, the three numbered buttons, the `(8, 0)` button, the `3`, `6`, `7` and `1` actions, the node click and the back-key path. The disabled-input branches should stay silent. Music should also be checked: it must start, loop, fade and stop as before in the bridge level, the owl's wings and the mini compo. That proves effects and music no longer share a name.